Tapping a revision mark on a page (an added or deleted revision, inserted line, replacement, moved-out or moved-in text) does not reliably link it to its entry in the revise panel, because the link uses a different group of subtypes. Every revision mark shown in the panel should link when tapped. Code working with text selections also needs the bounding box around several text pieces.

When a tapped annotation passes `onInterceptTextEvent`, AnnotationManager builds its menu and calls `ofdView.setConnectAnnotationModel` only if `ViewUtils.isConnectSubtype` accepts the subtype. That test probably covers a different group, so some revision marks never connect to the panel. I don't want to widen `isConnectSubtype`, since other callers probably depend on its current meaning. Instead I'll add `isReviseSubtype`, naming exactly AddRevisions, DelRevisions, InsertLine, Replace, Movedout and MovedIn (modes 17 to 22). The string checks are case-sensitive, so "Movedout" has to be spelled exactly that way. A null subtype returns false, which is fine because each check calls `equals` on the literal. Then that one call in AnnotationManager switches over to it.

I'll also add `unionTextBounds`, which joins the boundaries of a list of `OFDText` into one RectF, probably for a changed region. It skips entries with a null boundary. It starts from the first non-empty box rather than joining into (0,0,0,0), though `RectF.union` would set an empty rect to the joined box rather than stretch it to the origin. A null or empty list gives an empty rect. Tests should pin these cases, plus true for each of the six subtypes and false for anything else.